Our shared JSON helper, WordSessionHelper in app.common.json, turns books, ad lists, unit lists and word records into and out of JSON all over the app. Its name suggests it only deals with the word-study session, which misleads anyone reading code such as the home fragments' book or ad parsing. It should be renamed to JsonHelper, and every caller and test should move over to the new name.

Right now every call site imports app.common.json.WordSessionHelper and uses toJson, fromJson and parseArray. Those calls cover far more than word sessions: WordHomeFragment parses the stored Book and the AdInfo list and writes the common-unit list to AppPrefs, and FavWordFragment serialises favourites into UiUtil.wordListJson. The calls themselves are fine; only the name is misleading. A plain rename keeps the methods and their behaviour as they are. I'd rather do that than add a second helper or a delegating alias, since two names for one serialiser is the very confusion I want to remove.

The renamed class itself needs changing, and so does every importer: WordHomeFragment, WordHomeFragment2, FavWordFragment, WordPagerTest, and this WordOrderPlayActivityTest, where only the import and the two toJson calls that fill UiUtil.wordListJson change. I still need to search the project for any other references. The existing tests should keep passing untouched beyond the name; the WordOrderPlayActivity tests building PageRecord lists through toJson are the check that the serialised form didn't change.